Three small robustness problems in the game view need fixing. Releasing a key while the application is paused is ignored entirely, so key state is not updated and keys can stay stuck when play resumes. The pause or menu box ignores the width of its third label, so a long string overflows the box. The offscreen snapshot render can also fail with an error instead of returning nothing.

Right now keyReleased returns early whenever Application.paused is set, so none of the release handling runs during a pause. That includes whatever clears key bits further down, which is probably why keys look held after resuming. Only the action part should be suppressed while paused, so I'm removing the early return and folding !Application.paused into the condition that closes the menu on the OK key. The other release handling then runs normally. I still need to check whether anything else below that point should be guarded when paused.

In the box layout, boxW takes the larger of w1 (which already has 10 pixels of padding) and w2, and w3 is measured but not used in the box width. I'll take the maximum of all three, keeping the 8*2 margin. In the offscreen render I'm widening the catch from Exception to Throwable, so errors such as out-of-memory also reset renderingOffscreen and return null. Tests should cover three cases: a release during pause clears the key state, a long third string fits inside the box, and a failed render leaves renderingOffscreen false.